The expense list adapter that groups expenses by week, month, year or category is hard to read. Its date formatters are named dt3, df, df2 and df3, which say nothing about what they do. The group view's expanded flag is just called b. The monthly branch rebuilds a formatter that already exists, and the weekly label casts a result that needs no cast. Nearby adapters and fragments have the same kind of noise. I want clearer names and no redundant code, with grouping, ordering and labels exactly as they are now, so the code is easier to maintain.

Today the grouping code builds one SimpleDateFormat per branch, always called dt3. The weekly branch uses "yyyyMMdd" after moving the calendar back to Monday. The yearly branch uses "yyyy", and the monthly fallback, which covers any value other than 0, 2 or 3, uses "yyyyMM". Each formatted string is both the entry in _Groups and the key in _Children. Groups appear in the order their first expense occurs. The name dt3 hides which of these keys a branch produces, and it reads like a leftover from an earlier numbering. I plan to call it keyFormat in all three branches, because in every case it formats the grouping key.

In getGroupView, three formatters are declared up front: df with "yyyyMMdd", and df2 and df3, which are declared without a value. The weekly case parses the key with df and then formats it through DateFormat.getDateFormat(_Context) with a cast to SimpleDateFormat. The monthly and default case assigns df again with the same "yyyyMMdd" pattern, parses the key with "01" appended, and then builds "MMMM" for the month name and "yyyy" for the year. I plan to rename these to dayFormat, monthFormat and yearFormat so their roles are obvious. The reassignment in the monthly case does nothing, because dayFormat already has that pattern and nothing changes it before that point, so I will drop it.

The cast in the weekly case is probably unneeded. The format call only needs the DateFormat that getDateFormat returns, and nothing on the result depends on it being a SimpleDateFormat. Removing the cast also avoids a ClassCastException if a platform ever returns some other DateFormat subclass. The boolean parameter b becomes isExpanded. The method is an override, so renaming the parameter does not affect callers.

I considered going further, for example making the formatters shared fields or merging the three near-identical grouping loops into one helper that takes a pattern. I am holding back for now. SimpleDateFormat is not thread-safe, and merging the loops would also touch the weekly calendar adjustment. The aim here is purely readability, without changing behaviour, so plain renames are easier to review.

The same cleanup applies in the related classes. In GroupTotalsArrayAdapter, locals with capitalised names such as Adapter, RowView, Holder, Value, Color, Drawable and Percentage become lowerCamel. In TabsPagerAdapter, the constructor parameter Act becomes activity. In TemplateFragment and HistoryFragment I drop casts that the declared types already make unnecessary. In HistoryFragment I rename typesx to types. I also declare listTypes final there, so the click listener can use it directly and the listTypesFinal alias goes away. Each of these needs a quick check that the variable name is not shadowed or already used in the same scope.

Edge cases are mostly about proving nothing moved. The key patterns stay "yyyyMMdd", "yyyy" and "yyyyMM", so _Groups and _Children keep the same contents and order. The monthly parse still uses "yyyyMMdd" on name plus "01", and the default branch still falls through to monthly. Yearly and category keys still show with an empty second field. A test should build the adapter with expenses spread across weeks, months and years in a known order. It should check the group keys, the group order and the children under each key. It should also check that getGroupView gives the same month name and year for a monthly key, and the device-formatted Monday date for a weekly key.